The everyday reward screen has fallen out of step with the shared classes it depends on. Character stats, base stats, the reward panel and the scrolling grid have all had their methods renamed, so this screen no longer builds against them. A kind 7 reward would also put its stat block into the wrong fields. The screen should work against the current APIs, and it should read the kind 7 stat record into the same fields that the rank and consign screens use. It should then show, scroll and claim daily rewards as it did before.

Today the screen parses the reward list from a reply, one record at a time. For kind 7 it builds a CharacterStats and reads two bytes, fourteen shorts, one byte and two shorts into setters named setJob, setGrowth, setHp and so on, ending with setElement, setSkillId and setSkillLevel. It then fills the common BaseStats fields with setGender, setQuality, setGrade and initIcon. The panel is assembled with setTitle, addButton and setContent. The grid uses getFirstItem, getItemAt, append, remove, insert, isEmpty and drag, and each entry view reads its picture with getIcon. Those names no longer match the classes they call into, so the whole file needs to be brought in line.

The kind 7 block matters most, because that is where a mistake stays silent. In the current CharacterStats the order is setIceResist and setStars for the two bytes. Then come fourteen shorts from setMoveSpeed through setResistance, then setFireResist for a byte, and finally setMagicAttack and setMagicDefense. The rank screen already reads the first seventeen values in that same order. This screen's record has two more shorts at the end, and I map them to magic attack and defence. Bytes and shorts stay in the same places, so the number of bytes consumed does not change and the records after it stay aligned. Only the field each value lands in changes. I want to keep the exact sequence of readByte and readShort calls as it is. If I changed one, every later reward in the list would be misaligned.

The common fields map to the current BaseStats as follows. Gender becomes setSex. Quality becomes setRank, which takes a byte, so quality needs a cast. Grade goes to setMaxExp. The icon is now loaded by loadFont and read back by getFont, and the claimed-entry grayscale path and the normal path both change to getFont. Gem and gold rewards also switch from initIcon to loadFont. I considered adding wrapper methods with the old names to BaseStats and the grid so this file stays untouched. I decided against it, because the rank, consign and recharge screens are already being moved to the new names, and keeping two names for one action only causes confusion.

The panel and grid calls are where I have to be careful. The title image and both buttons now go through addItem, and the reward list goes in as setRightPanel. On the grid, the first-item lookup is onGemClick, hit testing is itemAt, appending is draw with a sprite, the empty check is isEmpty2, and scroll bar placement is place. In markTodayClaimed, removal becomes setRightPanel and insertion at an index becomes drawAlpha. Release handling everywhere goes to onReleased instead of drag. Several of these names are unclear. Before relying on them, I still need to check that each one really does what the old call did. That matters most for removal and insertion by index, because markTodayClaimed depends on the replaced entry keeping its position.

Some behaviour has to survive the change. On first draw, the initial scroll should still bring today's entry to the top. Press highlighting should still depend on isScrolling. A drag past the threshold should still cancel the pick. An unknown reward type should still read nothing further, which is a weakness the comment already notes, and I am not touching it here.

A test should feed in a reply with a kind 7 record followed by a gem record. It should check that each stat field gets the expected value and that the gem record after it parses correctly. It should also claim today's entry and confirm that the entry is greyed out and still sits at the same index.